The topic comment item view model declares its click commands with an opaque type named `lr3`. That name says nothing about what the type is for, so the class is hard to read and maintain. The commands should use the project's clearly named binding-command type, as the neighbouring topic view models are also moving to.

Today `TopicCommentItemViewModel` exposes five click handlers: `commentCommand`, `replyCommand`, `userCommand`, `likeCommand` and `reportCommand`. Each is a `lr3` built from a method reference such as `this::onCommentClick`. The two String-typed ones are generic and the other three are raw. The odd name hides the intent. Other view models in the same area, like `TopicVideoCommentVM`, `TopicVideoVM` and `TopicCommentVM`, are being moved to `BindingCommand`, alongside `SingleLiveEvent` and `EventBus`, so this class should match them.

I'll keep the field names, generic parameters and method references exactly as they are, so data-binding layouts that reference these fields keep working. Only the declared and constructed type changes. I still need to check this file's imports for `lr3` and point them at `BindingCommand`. I also need to confirm that `BindingCommand` accepts a no-arg action the way `lr3` did. A quick check should show that each command still dispatches to its click method, for example that comment click still calls `viewModel.onCommentShareClick(this)`.